Deleting a song from the local list misbehaves. If the file cannot be deleted, its entry still leaves the list as though it were gone. The rescan request afterwards asks for the whole external storage, which newer phones refuse. Deleting should only drop the entry when the file is really gone, and should refresh the media database for that one file.

Right now, when `ringfile.exists()`, the handler calls `ringfile.delete()` and ignores what it returns. It then removes `locallist[position]`, notifies the adapter and broadcasts `ACTION_MEDIA_MOUNTED` for the root of `Environment.getExternalStorageDirectory()`. So a failed delete still hides a file that is still on the card. The mounted broadcast is probably meant to come only from the system, so on newer Android it likely fails or is ignored, and the media database keeps a stale row. I'll check the delete result and throw an `IOException` carrying the path before touching the list. I still need to confirm that the surrounding handler catches that exception and reports it. I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` for `ringfile`'s own path, so the scanner drops just that row instead of rescanning the whole card. The page activity also sends a mounted broadcast before querying media, and it needs the same change to the scan action.

A missing file still leaves the list unchanged and shows no message. `controler.initLocalList()` still rebuilds the list afterwards. A test should check three things. Deleting an existing song removes both the file and its entry. The scan broadcast names that file's path. When the delete fails, the entry stays in the list.